The Robolectric test classes for products, the cart and the account each carry their own copies of the same small helpers. Each has its own way to read the "user" preferences, to log the member "test" in by writing those preferences, to read a TextView's text, to fetch the latest alert dialog and press its OK button, and to get at the shop server replacement's data. The copies already differ in name and detail, so a fix to one does not reach the others. I want these helpers in one shared place that every test class uses, so the tests read alike and stay in step.

ProductTest starts the shop server replacement itself and keeps its data in an instance field named `data`. It also defines private helpers: `text(Activity, int)`, `user()` for the "user" SharedPreferences, and a no-argument `login()` that writes the "name" and "uid" of the member "test". For dialogs it calls ShadowAlertDialog.getLatestAlertDialog() directly, once for a title and once to click the positive button. CartTest and AccountTest hold their own versions of the same things under other names. CartTest has `shop`, a `user` field, `member()` and `alert()`. AccountTest has `DATA` and `user()`, and uses `press`, `message` and `dialog`. The duplication is the problem.

The common base class AppTest already runs every test and starts the server in a @BeforeClass. I am moving the shared pieces there. The server data becomes a protected static `data` that is initialised by calling ShopServer.start(), so the @BeforeClass hook goes away. I add `prefs(name)`, `login(name)`, `text` for an Activity and for a View, `alert()`, `press(dialog)` and `message(dialog)`. `login` takes the member's name instead of hard-coding "test", so each call site names the member it means. `press` also idles the main looper after the click, which the inline click in ProductTest did not do. That should make the later waitFor on the favourites list no less reliable.

One alternative is a separate static utility class. The helpers depend on `data` and on the Robolectric environment that AppTest already sets up, though, so putting them on the base class keeps the call sites unchanged apart from the names. Keeping `data` under that name also means ProductTest's existing references to `data.favourites(...)` compile with no edits.

There are some edge cases. Making `data` static changes when the server starts, from a @BeforeClass to class initialisation of AppTest. I assume ShopServer.start() is idempotent and returns the same instance, because all three test classes already called it per instance or per class. `text(Activity, int)` now looks through the window's decor view and no longer calls Activity.findViewById. That should find the same views, but any caller that relies on a view outside the decor needs a look. `alert()` returns the latest AlertDialog, which can be a progress dialog, so tests must still wait for the one they mean. `message` asserts that the dialog is non-null so that a failure is clear.

In ProductTest I drop the imports of SharedPreferences, ShadowAlertDialog, ShopData and ShopServer, and remove the private helpers and the data field. The cart() reader builds ShopCarDbHelper with prefs("user"). The three login sites call login("test"), and the delete confirmation uses press(alert()). CartTest and AccountTest switch to the same helpers, so their local copies and now-unused imports go too. The other test classes that extend AppTest still need a look for private helpers of the same name that would now hide or clash with the inherited ones.

No new tests are needed. The existing suites are to show that the move changes nothing they observe. Adding to the cart should still set shopcartnum to 2. The suit should still set it to 1. The size dialog should still carry the title "尺码详情". Logging in and then receiving the login result should still land "P1001-01" in the favourites of "test". Deleting after a scroll should still remove the tapped row's favourite.